On the constituency-wise trends screen, refreshing or starting a new load while a page is still in flight misbehaves. The cancelled request's failure path stops the progress dialog and refresh spinner that now belong to the newer load, and it can touch the empty view. A response whose data list is missing can also break the append step. Dismissing the progress dialog after the fragment is detached from its activity can crash. The screen should handle these cases without crashing and keep the loading indicators accurate.

At present `callApiFromBeginning` cancels the in-flight `feedModelCall` before clearing the list. That part is right, because it stops a stale page from appending rows into the fresh list. Retrofit reports the cancellation through `onFailure`, though, and `onFailure` treats it like any other failure. It calls `clearLoadingHints` and, when the list is empty, updates the empty view. By then the newer load has probably shown its own dialog or refresh spinner, so the stale callback clears indicators it does not own. The simplest fix is to return early from `onFailure` when `call.isCanceled()` is true. I prefer that to tracking a request generation counter, because the call object already carries the state I need. I also need to update the comment in `callApiFromBeginning` so it says the failure is ignored.

In `onResponse`, `response.body().getData()` can probably be null when the server returns a body with no data. `addAll(null)` throws a NullPointerException. The surrounding try may catch it, but then the rest of the success handling is skipped. Treating a null list as an empty one lets the empty-view and paging logic run normally.

`dismissProgressDialog` dereferences `getActivity()` without a check. A callback that arrives after the fragment detaches would crash there. I'll add a null check for `getActivity()` before the `isFinishing` call, keeping the existing `isShowing` guard.

Tests should pin down four things. A cancelled call must leave the loading indicators and the empty view untouched. A non-cancelled failure must still clear them. A response with null data must leave the list unchanged without throwing. Dismissing the dialog while detached must not crash.